CtreeClob and CtreeBlob each keep their own copy of the same logic: how to open a stream over a long column value and how to check a requested position and length against it. The two copies can drift apart, so that a Clob and a Blob over the same data might validate requests differently. The Clob should reuse the Blob's handling of the underlying value, and both should report invalid positions and lengths with the same errors.

Right now CtreeClob stores the result set, column name and host type, and builds a fresh CtreeLongDataInputStream whenever it needs one. getSubString throws JDBC_ERR_INVPOS when pos is below 1 or beyond remain, and JDBC_ERR_INVLEN when length is negative. CtreeBlob.getBytes does exactly the same checks over exactly the same stream construction. I want one copy of this. Making the two classes share a common base would be heavier than the problem deserves. Instead the Clob can wrap a CtreeBlob. I will make the Blob's stream() package-private and give the Blob a stream(pos, length) overload that runs the checks and returns the stream. getBytes then calls the overload, and so does the Clob's getSubString, while the Clob's length(), getAsciiStream and getCharacterStream use the Blob's length() and stream().

Each call still opens a new stream, as before. The clamping stays in each caller, because the Blob passes pos - 1 to getBytes while the Clob passes pos to getString. I will keep those offsets exactly as they are and not unify them here. Tests should cover pos 0, pos equal to remain, pos equal to remain + 1, a negative length, and a length that runs past the end. getSubString and getBytes should give the same errors for the same inputs, and their results should match what they returned before.